Several local names in the skin editor and its dialogs are misleading or misspelled. The rename dialog calls its action value "position". The editor calls it "templateInnerSkin". Other names include "lasFileName", a dialog variable named after a different dialog, and "defaultInactiveColor" for a value that can be the active color. Clearer names are wanted so the code reads correctly. Behaviour should not change.

In RenameNewSkinDialog, initDialog takes a parameter named position and stores it in action. The fragment reads the same value from POSITION_ARG into a local also called position. In SkinEditorActivity, both showRenameNewSkinDialog overloads call that value templateInnerSkin, and the three-argument one passes it to RenameNewSkinDialog.newInstance. The value ends up in the dialog's action field, so I'm naming it action at every step. I'm keeping the POSITION_ARG key and the newInstance signature as they are. Renaming the bundle key would touch serialized arguments and could break other callers, so that probably deserves a separate look.

I'm fixing the nearby names in the same pass. The lasFileName field and the editLastSkin parameter become lastFileName. The SelectCharSkinDialog instance is currently called readPngSkinDialog, so it takes the dialog's own name. I'm leaving the "readPngSkinDialog" fragment tag string unchanged in case something looks the fragment up by that tag. The palette tint variable is sometimes set to activeColor, so it becomes paletteColor. All of these are local or private renames with no change in logic. Compiling is the main check. A quick manual pass should confirm the rename dialog still prefills the name and the palette highlight still works.